The send-form background task posts to an endpoint address typed straight into its code. Changing where forms go, for example per app or environment, means editing this class. The address should come from the app's shared configuration of URLs, alongside the other endpoints.

Right now AsyncTaskPostSendForm builds its HttpPost from a literal URL string inside doInBackground. It then sets a JSON content-type header and sends the form. This is the only place that address lives, so it can't be reused or checked alongside the app's other endpoints. I'll point the request at a value held in the project's Constants class, under its URL group. I'll call it URL_SEND_FORM and import com.obleno.inspira.utils.Constants. I still need to check that Constants.URL exists and add the field with the same address. The request itself stays as it is: same header and same body handling.

A test should confirm the post goes to Constants.URL.URL_SEND_FORM and that this value matches the address currently in use, so nothing changes in behaviour. Separately, WebViewActivity calls loadDataWithBaseURL twice with identical arguments. I'm dropping the second call there.